Several local variable names in the main activity's location display code are misleading. One holds the GNSSme identifier but is named after a phone vendor. Another is called "sixDigits" although the formatter keeps at most five fractional digits. A third is called "microsecondFormat" although it prints milliseconds. The notification channel setup in the background service has the same problem, with names like "strChanel". These names should describe what they hold, so readers are not misled. Visible behaviour must stay exactly the same.

The location update in MainActivity builds display strings from the Location object. It reads the "gnssme_id" extra into a variable called samsung_ID. It formats latitude and longitude with a DecimalFormat("#.#####") stored as sixDigits, which keeps at most five fractional digits, as the comment already says. It formats the GPS time with a SimpleDateFormat held in microsecondFormat, whose single "S" gives unpadded milliseconds. Each name contradicts either its comment or its value. samsung_ID ties a generic GNSS identifier to one vendor, and the other two names misstate the precision.

I'm renaming only: samsung_ID becomes gnssmeID, sixDigits becomes coordinateFormat, and microsecondFormat becomes timeFormat. I'm choosing names that describe purpose rather than precision. If the format pattern changes later, a name like coordinateFormat doesn't go stale, which a name like fiveDigits would. The format patterns, the "N/A" defaults, the toString on a possibly null extra (which still yields "null"), and the GNSSmeID_placeholder string resource stay as they are. The TextView update has to use the new name.

In NMEABackgroundService, strChanel and strName become channelId and channelName, and the NotificationCompat.Builder must get the same id the channel was created with. Other files in this cleanup probably need the same check that every use follows its renamed variable. Tests should confirm the output is identical. A coordinate like 55.7558261 should still show as 55.75583, and a 5 ms timestamp should still end in ".5". A missing extra should still show "null", and the foreground notification should still post on the package-named channel.